The web pay screen does its work through a native library call. Starting the screen, restoring it after recreation, picking its title and choosing which page to show all happen there. Nobody can read, debug or change this behaviour in Java, while the other pay screens are moving to plain Java.

The screen should do the same work in readable Java. It should open with the channel type, title, URL, result callback, parameters, method and order it was given. It should keep its type when recreated, and it should show or hide its title as the caller asked.

Today every method of WebPayActivity hands off to JniLib1590485208 with the method's arguments and a numeric index. That covers launch, restoreState, initViews, initData, getTitleByIndex, createFragmentByIndex, the layout and container name getters, onSaveInstanceState, createFragment and getDefaultFragmentTag. The class declares the extra keys, KEY_TYPE and the protected fields for the parsed launch data, but nothing in Java uses them. The fix is to write each body in Java on top of those keys and fields. I also need one more extra key for the show-title flag that launch receives.

The launch method builds an Intent for WebPayActivity and puts every argument in under its extra key. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, since starting from an application context fails without it. In restoreState, type comes from the saved bundle when there is one and from the intent otherwise, with TYPE_WEB as the fallback. The other fields always come from the intent. The intent survives recreation anyway, so only type needs to go into onSaveInstanceState, before calling super. The URL extra goes into the subtitle field. showTitle defaults to true, so older callers keep a visible title.

I choose to put the page in a fragment rather than in the activity's own views. The base class already works that way: createFragment(endpointPath), getDefaultFragmentTag and getContainerResName decide what gets shown. A new WebPayFragment, built on BaseCommonWebFragment, loads the page by type and owns the title bar. So initViews and initData can stay empty, and I note why in each. createFragment returns the fragment only when the path equals WebPayFragment.TAG and returns null otherwise. That way an unknown tag can't silently open a pay page. The layout is "cw_activity_common_web" and the container is "cw_common_web_container". I still need to check that both resources exist with those names.

getTitleByIndex must use the type parameter, as its comment says, not the field. It returns the caller's title when StringUtils finds it non-empty. Otherwise it falls back to a named string: "cw_title_tenpay" for TYPE_FORM, "cw_title_alipay" for TYPE_WEB and "cw_pay_center" for any other type. The name-based getString probably comes from the base activity, and I should confirm that. createFragmentByIndex passes an empty title when showTitle is false. It passes the subtitle as the URL, plus params, method, result callback and order id.

Other pieces move with this. The fragment class is new, and it reads the same EXTRA_* keys from WebPayActivity for its arguments, so those constants must stay reachable. CheckPayPswActivity and PayFinishActivity are moving off the native bridge at the same time. Once nothing else calls it, the JniLib1590485208 import goes away here.

A test should check that launch puts every extra in under the right key, and that the NEW_TASK flag appears only for a non-Activity context. restoreState should take type from the saved bundle over the intent and fall back to TYPE_WEB when neither has one. showTitle should default to true. The title should fall back to the right resource for each type when the caller's title is null or empty, and come out empty when showTitle is false. createFragment should return null for any tag other than the fragment's. Finally, type should survive a save-and-restore cycle.